The red-dot/push test in MessageJobsTest adds ten extra system messages to the shared stub backend, and they stay there once the test ends. Any other test that runs afterwards and expects only the seeded system messages (such as the welcome message) can then fail or behave differently depending on test order. After this test, whether it passes or fails, the backend should be back to its seed state so the tests stay independent.

Right now aPushMarksTheRedDotAndOpenedStartsTheMessages calls backend.addSystemMessage ten times ("第1条通知" through "第10条通知"). It then auto-refreshes the PtrFrameLayout and checks paging through aPageThatFailedLoadsOnTheNextScroll. Nothing undoes those additions, so the stub server's state carries into whichever test runs next. The backend field probably lives in AppTest and is shared, and the other tests probably assume only the seeded messages exist. I don't see a way to delete messages from the stub. So the simplest reliable reset is to stop the server and start a new one with BackendServer.start(8443), which should come back in the seed state.

The reset goes in a finally block so it also happens when an assertion or wait in the paging check throws. That covers exactly the messages that leak. The earlier part of the test, which sees the push and the welcome message, doesn't change the backend in a way that needs undoing. The test method has to declare throws Exception, because stop or start may throw checked exceptions. I also need to import stubserver.BackendServer. I still need to confirm that port 8443 matches what AppTest uses, and that stop actually releases the port before start binds it again. A good check is to run a messages test after this one and see that it lists only the seed messages.